ViewFlow quietly hides setup mistakes: with no adapter the auto-flow tick does nothing, with no indicator setSelection skips it, and a non-positive side buffer is silently turned into 1. Callers should get exactly what they configure, and misconfiguration should surface immediately.

Right now three spots in ViewFlow cover for missing setup. The autoFlowRunnable checks that getAdapter() is not null before reading getCount(). setmSideBuffer replaces any value that is not above 0 with 1. setSelection only calls indicator.onSwitched(position) when indicator is non-null. Each of these turns a wiring error into silent odd behaviour: a carousel that never advances, an indicator that counts one page, or a selection that never reaches the indicator. I want the stored side buffer to be exactly the caller's value and the runnable and setSelection to assume an adapter and an indicator exist. A missing one then fails right away instead of being swallowed. I leave the indicator null check in setmSideBuffer alone, since setting the buffer before attaching an indicator is a normal order.

The cost is that these become hard preconditions. I still need to check every caller, probably in other files, so that the adapter is set before startAutoFlowTimer runs and the indicator is attached before setSelection. The indicator takes the position modulo mSideBuffer, so a 0 buffer would probably make it divide by zero. Callers have to pass a real page count. Tests should check that setmSideBuffer keeps the value it gets and that setSelection forwards the position to the indicator.